The binding classes set text and checked state through helpers with opaque names such as t3.b_2.b and a3.d_2.e. Nobody can tell what these calls do. Maintainers want the generated bindings to call the standard data binding adapters directly, so the code reads clearly and behaves as the framework intends.

In TwoLineTextBindingImpl, executeBindings checks dirtyFlags against mask 5 for the primary text and against mask 6 for the secondary text. Each branch pushes the string into a TextView through t3.b_2.b, a helper whose name says nothing about what it does. Given where it is called, it is probably a plain text setter. The same kind of unclear call, t3.b_2.b or a3.d_2.e, appears across many sibling bindings. The radio option binding also uses t3.a_2.a for the checked state. I will replace each of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, or with CompoundButtonBindingAdapter.setChecked for the checked state.

The masks, the setVisibleOrGone call on the container and the order of calls all stay as they are. Only the setter changes. Null text is the edge case to watch. The standard adapter accepts null and skips the write when the text is unchanged, so I still need to confirm that the old helper behaved the same way. Files that imported a3.d_2 need their import switched. A test should bind null, empty and non-empty strings and check the resulting text and the container's visibility.